After the project-wide renaming of shared classes, the save-and-map file still points at the old names. It reads configuration through `Resources`, sends its network requests through `NetSender`, and calls the pattern-rectangle drawing helper with its old argument form. It no longer builds against the rest of the project. I want it brought in line with the current names and helper signature so it compiles again. Its behaviour must not change: the same packets with the same payloads, the same data path, the same cursor colour cycling, the same movement keys and the same "返回" back button.

This file touches shared state in a few places. It requests link entries with packet 1618 when `linkEntries` is null. It sends packet 1608 with `IntItem(210001)`, a selection value and the two `visitedCells` entries. It builds a storage path starting from `pathParts[0]` followed by '1', '7', '0'. It steps `animFrame` through `colorTable` so the cursor frame changes colour each paint. It maps walk directions onto `keyCodes[2]` through `keyCodes[5]`. It draws a "返回" button with `smallFont` and `colorTable[2]`. All of that goes through `Resources` and `NetSender`, and the rest of the project has moved to `Config` (for example `Config.colorTable` in the main game screen) and to the renamed sender, `Messenger`.

The cause is purely naming. The logic here is fine; the symbols it leans on have new homes. So the fix is a mechanical retarget. `Resources.pathParts`, `colorTable`, `smallFont` and `keyCodes` become the `Config` equivalents. The `getInstance()` / `sendPacket` pairs keep exactly the same shape on `Messenger`. The odd pattern of calling `getInstance()` and discarding the result before a static `sendPacket` stays as it is. It probably makes sure the singleton exists first, and changing that is outside this work.

One call is not a rename. `GameUtil.drawPatternRect` was called with a trailing `true`, and the helper's last parameter now appears to take an int. I plan to pass `GameView.screenWidth`. I still need to read the helper's current body to confirm what that int controls and that the screen width gives the same look for a 60×30 button in the bottom-right corner. If it turns out to be a flag-like value, I'll pick the value that matches the old `true` behaviour instead.

I could keep thin `Resources` and `NetSender` classes that forward to the new ones, which would leave this file untouched. I don't want that. The colour table and theme values are mutable statics that other code rewrites at runtime. A forwarding copy would either go stale or have to alias every array reference. Two names for the same thing would also invite new code to use the wrong one. Updating the call sites directly keeps one source of truth.

The edge cases are about preserving indices and values exactly. The modulo in the cursor cycle must use the length of the same table it indexes, so both sides move to `Config.colorTable` together. The direction mapping must stay the same: column positive gives index 5, otherwise 4; row positive gives index 3, otherwise 2. Any mix-up silently sends the player the wrong way. The back-button colour stays at index 2 and its centring still uses `smallFont` metrics. Packet ids 1618 and 1608 and their argument order must not move. I also need to search the rest of this file for any remaining `Resources` or `NetSender` reference that the compiler would catch anyway.

A test should first confirm the file compiles against the current class set. Beyond that, it should check that opening the screen with no link entries sends packet 1618 with short 1. It should check that both selection paths send 1608 with short 2, 210001, the expected selection value and the two visited cells, in that order. It should check that four consecutive walk requests in each quadrant resolve to the expected key codes. And it should check that repeated paints cycle the cursor colour through the whole table and wrap back to the start.